In the social feed, comments under a moment can only be added at top level; there is no way to answer a specific comment. Users should be able to tap a comment to reply to it. The reply should then appear in the list as "author 回复 target：text", so conversations under a moment stay readable.

Today the comments TextView (commentsTv) in each moment row renders comments as plain lines like "u_me：加油！". The only way to comment is the commentTv button, which opens a text prompt and posts a top-level comment. Blank text is refused before any request. A comment carries nothing about whom it answers, so the feed cannot show a reply relationship.

I plan to build the comments text as a Spanned string with one ClickableSpan per comment line. I prefer that to a nested list of views per comment, because the row already uses a single TextView and the test can reach each span directly. Tapping a span should open the same input prompt, and the request probably needs a reply-to user. Rendering then adds "X 回复 Y：" for replies. The comment model, the repository call and the fake backend probably all need a reply-target field. The TextView also needs a link movement method. The test should tap the first span, answer "谢谢", wait until there are two comments, and assert the exact joined text with its newline separator. The existing blank-text check should still hold for replies.